The CMap parser for fonts no longer builds against the reworked PDF object layer. PdfObject has dropped the operator test, the getName and the getInt accessors it relies on, and PeekableInput has moved packages. Separately, the reverse tables that map a CID back to its character code are wrong for range mappings, so converting CIDs back to codes gives wrong codes for any CMap that uses cidrange or notdefrange. The parser should compile against the new API and parse CMaps exactly as before. The reverse range tables should map each CID in a range to its correct code.

Today CMapParser walks CMap tokens from ObjectParser and dispatches on keywords such as begincodespacerange, begincidchar, begincidrange, beginnotdefrange and usecmap by calling isOperator on each PdfObject. It reads the destination CID of a single mapping with getInt. For usecmap it calls getName on the preceding token, which it holds as a plain PdfObject, to find a bundled resource under /cmaps/. The object layer has been reworked. Keyword tokens are now tested with isKeyword, numbers are read with intValue, getName belongs to PdfName, and PeekableInput now lives in com.solvalio.core.io. So this file needs the matching mechanical updates: the new import, isKeyword in every dispatch and end-of-block check, intValue for destChar, and a cast of usedCMap to PdfName.

The cast is the one spot where behaviour could change. If the token before usecmap is not a name, the cast throws where the old call did not. Well-formed CMaps always put a name there, so I accept the cast. I still need to check where usedCMap is assigned and whether it is already limited to names. If it is not, an instanceof guard there would be cheap.

The real bug is in how parseNotdefRanges and parseRangeMappings fill cidRangeLookup and notdefRangeLookup. CMapBase describes these as the reverse tables from CID back to code. The forward direction in lookupCode computes range.cid + (code - range.start), so the CidRange in cidRanges is keyed by code, and the reverse entry must be keyed by CID. The current code builds it as CidRange(range.start, range.start + range.end - range.cid, range.cid). That keys it by the starting code and gives an end that mixes code and CID. The correct entry starts at range.cid and ends at range.cid + range.end - range.start, which keeps the span length the same. Its stored value, the third argument, is the starting code. I cast range.start to int there because that is what the constructor takes for the cid slot.

I am not building a separate reverse-range class or inverting on demand from cidRanges. CidRangeMap already exists for this purpose, and reusing CidRange with swapped roles keeps the lookup code untouched. The cost is that the field names read oddly in the reverse table: start and end are CIDs and cid is a code. A short comment at the call sites will help.

There are edge cases. The (int) cast truncates codes that do not fit in an int, but CMap codes are at most four bytes and CIDs fit in an int, so that limit already exists on the forward side. For notdef ranges, lookupCode maps every code in the range to the single range.cid, so a full reverse span there is not strictly meaningful. I am keeping the same shape for both tables so they stay consistent. Overlap detection and lastCidRange handling stay as they are.

Other code presumably moves to isKeyword and intValue in the same sweep, so the other CMap subclasses need the same look. A test should parse a small CMap containing a begincidrange entry such as <0020> <007E> 1. It should check that forward lookup of 0x20 gives CID 1 and of 0x7E gives 95, and that the reverse table maps CID 1 to 0x20 and CID 95 to 0x7E. A second case should use a CMap that starts with usecmap on a bundled name, to confirm the included CMap still loads after the cast.